The enrolment's language screen speaks through a view interface whose callbacks are still named and documented for a country picker: showCountries, showCountry, onCountrySelected, onClear, setSelectedCountry and setCountry. None of these says what the screen actually does. The names and docs should say it: show languages, apply the chosen language, and go on to whichever screen the country leads to, or back to country selection. Until then, the presenter is hard to follow and to test.

The interface AlertControllerCheckedItemAdapter is described as applying to the LanguageSelection view, yet every method reads like a country chooser. showCountries already takes a List<Language>. onCountrySelected takes a name and a flag string. setSelectedCountry and setCountry both take a Country without saying why the two differ. The real flow, as the new presenter test expects, is different. The screen lists languages, applies the chosen one with its code and the country, and then moves on. An MTA country like FI goes to customer segments, SE goes to method selection, XF goes to activation-code enrolment, and back returns to country selection. So I rename the six callbacks to showLanguages, onLanguageClick, navigateToSegment, navigateToMethodSelection, navigateToEnrolment and navigateToCountrySelection, and rewrite each doc to match. The parameter names stay as they are, since only the contract's meaning changes.

The interface also moves from MvpView to BaseView, as getItemId does, so the views share one base. Every implementer and the presenter that calls these methods need renaming too. The test should pin down the call order per country, for example "showLanguages [FI, SV, EN]", "onLanguageClick sv FI", then the navigation call, plus back leading to navigateToCountrySelection.